CacheRepositorySleep still writes its request debug logs through the standalone logd helper. Those logs should go through the project's LogUtil2 logger instead, keeping the "CacheRepository" tag and the same message text, so this repository's output follows the same logging path as the rest of the app.

Right now the fetch path in CacheRepositorySleep logs twice through the imported logd function. The first call logs when a request starts, "$cacheName 请求". The second logs inside the result handling, after pendingCallbacks run and are cleared, and reports whether onResult is null. Both calls pass "CacheRepository" as the tag. The task asks for LogUtil2 instead of logd, and debugWithTag takes the same message and tag arguments. So I can swap the import and the two call sites without changing the messages, the tag, or where the calls sit.

Nearby code also seems to be moving away from older shared helpers. One example is AiDoctorChatRepository dropping MusicSelection. It's probably worth a project-wide search for other logd callers, but I'm leaving them alone here. Nothing in the logic changes: respCode, the onEmpty handling, callback draining and pendingRequest completion stay as they are. There's no behaviour to test beyond a compile check and confirming the two debug messages still appear under the same tag.